Today the keystore sheet on the sign screen only lets the user select or delete an existing key. Its "Add key" action just closes the sheet, the same as Cancel, so nothing can be added from there. Users need to be able to import their own keystore from that sheet: pick the file, verify it with a password, and save it as a custom key. That way custom signing keys can be set up in the app itself.

In MainTabs, when keySelector is set, the code opens KeySheets.keystoreSheet. The sheet gets two ViewModelCallback handlers (kinds 5 and 6) for select and delete, and the same `close` StateToggle three times. The third callback slot is the sheet's "Add key", so tapping it just collapses the sheet. DialogAction already holds the view model and the keySelector holder, and its kind 2 currently collapses the sheet too. I'll make kind 2 set viewModel.isVerifyingMutable to true instead and pass `new DialogAction(viewModel, keySelector, (byte) 2)` in that slot. The sheet then stays open underneath and the dialog appears over it.

The dialog needs its own composable. It collects viewModel.isVerifying and renders only while that is true: file picker, password, Verify/Add, Cancel. Closing it clears the flag and releases the inspected result. I'm driving it from a view-model flag rather than local remembered state so it can be shown from any screen. I'll call KeystoreDialog.show right after the keystore sheet's group, so it composes above the sheet, and again at the end of the other composable near line 155, which probably needs the same Add entry point. A test should check that Add key opens the dialog without closing the sheet, that Cancel in the dialog returns to the sheet, and that a failed import shows the error text.